The server's agreement configuration now carries a creator authorization agreement: a title and a link, under the keys "creator_auth_agreement_title" and "creator_auth_agreement_url". The app drops both values today. Reading the config skips the two keys, and writing it back never emits them. The new creator application screen needs to show this agreement to applicants, so it needs the title and URL from the same configuration as the other agreements. Older payloads lack these keys and must keep parsing exactly as they do now.

The hand-written AgreementConfigJsonAdapter reads seven string fields through a fixed JsonReader.Options table: the license, privacy, children-protection, third-party-list and service agreement URLs, plus the extra agreement name and URL. The `when` over selectName maps indexes 0 through 6 to those locals. Any other name falls through, so the creator auth keys are silently ignored. The toJson side writes only those seven names as well. The AgreementConfig data class is gaining two nullable properties, creatorAuthAgreementTitle and creatorAuthAgreementUrl, each defaulting to null. The adapter has to carry them in both directions, or the new fields are always null and are lost when the config is written back.

I am keeping the adapter's existing pattern rather than reaching for a reflective or generated adapter. The two names go at the end of the options list so they take indexes 7 and 8, and the existing indexes stay put. That avoids renumbering every branch and risking a silent mismatch. Two more nullable locals go in, two more branches using the shared stringAdapter, and the constructor call is extended positionally. That call relies on the order of the data class parameters, and the new properties are declared last, right after extraAgreementUrl, so positional passing matches. In toJson I write the two names after extra_agreement_url, so the output order follows the declaration order.

A key that is absent leaves its local null, which is the data class default, so old payloads behave as before. An explicit JSON null also yields null through the nullable adapter. A test should parse a payload carrying both new keys and check both properties, then parse one without them and expect nulls. A round trip through toJson and fromJson should give back an equal object, which would catch a swapped index or a wrong argument position. The creator application UI will use these values; how it links to the agreement still needs checking there.